When a user has granted only approximate (coarse) location, tapping pay on a beneficiary skips the permission prompt and goes straight to reading a GPS fix, which needs precise location. The payment flow should ask for precise location whenever it is missing, so the location lookup can work.

In getLocation, the fragment requests ACCESS_FINE_LOCATION only when both fine and coarse location are denied. If coarse is granted but fine is not, it goes into the else branch. That branch, per its comment, relies on the cached GPS fix, and the GPS provider requires fine location. So a coarse-only user never sees a prompt, and the location read probably fails or comes back empty. The fix is to make the check depend on fine location alone. I'm not falling back to a network or coarse provider, because the else branch is built around GPS.

The result callback still isn't handled here, so after granting, the user taps pay again. I'm updating the comment to say this. A test should cover the coarse-only case and confirm that requestPermissions is called with REQUEST_LOCATION and that the cached-fix path is not entered.